The user data step of the signup (name, surname, profile picture) drives its view model through vague event names such as ImageSelected, Cancelled, Initialize, Start and REMOVE_PICTURE, so it is hard to tell what each one does or that several callers mean the same action. Each event should be named for what it does, and the signup screen's calls should use those names.

In SignupActivity, after the user picks or edits a picture, the file is sent to userDataViewModel as UserDataEvent.ImageSelected. It is sent once at once, and again after Coil decodes the image into a drawable that is turned back into a file. Cancelling the user data flow sends UserDataEvent.Cancelled. The bottom sheet's remove row sends a different constant, REMOVE_PICTURE. "Cancelled" does not say what gets cancelled. From the view model's side, dropping the picture on cancel is probably the same action as the remove row.

UserDataEvent is becoming a sealed interface with top-level types in the unnamed package, so the activity will import ProfilePictureSelected and ProfilePictureCleared directly. Both picture reports become ProfilePictureSelected(file). The cancel handler sends ProfilePictureCleared, the same event the bottom sheet now sends after deleting the file. The Coil request with the memory cache off stays as it is. The other callers (navigation startup, the name submitters, the name change callback) move to the new types together with it. A test should check that a selected file lands in profilePictureFile and that cancelling clears it.